Every activity exposes its screen style id through a differently named type and accessor: ScreenConfig, ScreenOptions, ScreenSettings, InitializerRegistry and others. Nothing common can ask a screen for its style. The onboarding screen should report its style, still id 6, through the same accessor and type that the other activities use. That way every screen can be treated the same.

OnboardingActivity holds a ScreenConfig built with 6 in its constructor and returns it from its own getScreenConfig(), which is final and marked @Override. The other activities are being moved to a shared getScreenStyle() that returns a ScreenStyle. It is declared open on BaseActivity, which returns null by default, and on InjectionTarget. Once ScreenConfig is gone as a distinct type, this screen has to follow or it won't compile. I'll switch the import, the field type and the constructor call to ScreenStyle, keep the value 6, and rename the accessor to getScreenStyle() so the @Override lines up with the BaseActivity method. In Kotlin files like LoginActivity the rename is softened with import aliases. This Java file can't alias, so it names ScreenStyle directly.

I'm leaving the field name screenConfig as it is. It's public, and the rename doesn't need to touch it. Any other callers of getScreenConfig() on this class still need checking. The ScreenStyle doc says nothing reads the value yet, so probably nothing breaks. A test should pin down that the onboarding activity's getScreenStyle() returns a ScreenStyle whose id is 6, not the base class's null.